Every day fragment in the 40-day challenge names its checkbox variable `checkBoxD1`, even when it binds `checkBoxD33`, `checkBoxD2` and the rest. That misleads anyone reading or editing a fragment. Each local should match its day so the code reads correctly, with behaviour unchanged.

In `Dia_33`, `onCreateView` binds `R.id.checkBoxD33` to a local named `checkBoxD1`. It seeds the box from the "D33" key in the "prefs40" preferences. The click listener tests `checkBoxD1.isChecked()`, and when checked it writes "D33" true and "dia" 34. The name is almost certainly a leftover from copying the day-one fragment. It suggests the code touches day one's box, which makes mistakes likely when someone edits keys or IDs. The same pattern shows up in `Dia_2`, `Dia_3` and `Dia_19` through `Dia_24`, and probably in the other day fragments.

A plain rename to `checkBoxD33` is enough. The variable is local, final, and captured only by the anonymous listener. So every use is inside this method: the declaration, `setChecked`, `setOnClickListener`, and the `isChecked` check. Pulling the boilerplate into a shared base fragment would remove the duplication, but that is a bigger refactor than this cleanup needs. Preference keys, layout IDs and the "dia" value stay as they are, so no test needs to change. A build, plus a check that the box still persists its state, is enough.